In the add-history screen, ticking diseases for a family member does nothing. The user opens the "疾病名称" multi-choice dialog, ticks one or more diseases and confirms, but the ticks never reach the record. The family history entry is then stored and listed without the chosen diseases. Ticked diseases should be kept, saved as the record's disease flags, and shown next to the relative in the member's history list. A member test should cover this path.

In AddHistoryAct, the disease picker builds a `checked` array from the stored flag string held in the view's tag. It passes that array to `setMultiChoiceItems` with a null listener. The positive button then probably turns `checked` back into the flag string. Whether the dialog's own list state writes back into that array is a framework detail I shouldn't count on. With no listener nothing guarantees it. So I'm adding an `OnMultiChoiceClickListener` that sets `checked[which] = isChecked`, which makes the array the single source of truth the positive button reads. This is better than reading the list's checked positions inside the positive handler, because the existing flag-building code stays as it is. Edge cases: pre-ticked flags restored from the tag still seed `checked`, and unticking clears the entry.

The test sits in MemberTest after the history screen opens. It first waits until the cached other-diseases list is non-empty, so background loading doesn't race the dialogs. It opens the family section (child 10, list at 11), picks relation item 5, ticks disease items 1 and 2, confirms, and idles the main looper before saving. It asserts that the list shows one row reading "父亲 高血压,糖尿病". It also asserts that the backend's history5 row for the user has familyDiseases "011000000000", which pins both the stored flags and the position mapping.